The gallery adapter for the commodity detail page is hard to read because of its parameter and local names. The constructor takes `v` and `A`. `getView` takes `layout` and then copies it into a local `convertView`. The current item is called `_item`. This is part of a naming cleanup across several adapters. Rename these to clear, conventional names so the code reads like a standard Android adapter. Behavior must not change: binding, image loading, click handling and the return value should all work exactly as before.

The constructor takes `CommodityDetailPageView v` and `BaseActivity A` and assigns `activity = A`. It then calls `getSystemService` on `activity`, which is by then the field, and fetches gallery items from `v`. `getView` receives the recycled view as `layout`, immediately aliases it as `convertView`, and names the bound item `_item`. Nothing is wrong functionally. The names just obscure the standard adapter pattern and clash with the conventions used elsewhere in the cleanup.

I'll rename the constructor parameters to `view` and `activity`. The parameter then shadows the field, so the assignment has to become `this.activity = activity`. After that, the inflater lookup's bare `activity` refers to the parameter rather than the field, which is the same object, so the result is unchanged. In `getView`, I'll name the parameter `convertView` directly and drop the alias. The method assigns to `convertView` when inflating a fresh view, and Java allows reassigning a parameter, so returning `convertView` still returns the inflated or recycled view just as before. `_item` becomes `item`. I'll also update every use inside the image-URL check, the text check and the `DetailGalleryClickListener` construction. The image-loading calls already mix `this.activity` and bare `activity`. Inside `getView` both refer to the field, so nothing there changes meaning.

Edge cases stay as they are. A null item returns the passed view unbound. An empty URL clears the drawable, empty text clears the label, and the thumbnail size is still `dpToPxF(96)`. No callers change, because only parameter names move. A test should check the following: the constructor still populates items from the page view; a null item returns the given convertView untouched; and a bound row gets a holder tag, a cleared image for an empty URL, and a click listener tied to the current item.